Across the dialog fragments, the boolean in each static show helper has a different, misleading name: canceledOnTouchOutside, isCancelable or isAdd. Every one of them is passed unchanged as the third argument of the shared show(fm, tag, …) call, so the names imply effects (touch-outside cancelling, cancelability) that probably don't happen. Callers can't tell what to pass. All these helpers should use one accurate name that matches what that flag means, with no change in behaviour.

In HintBottomDialogFragment, both showHintDialog overloads take a boolean called canceledOnTouchOutside. They pass it straight through as the third argument of show along with the class-name tag. Nothing else reads it. GuangChangFaBuDialogFragment and CancelOrderDialog do the same under canceledOnTouchOutside. QcodeProductDialogFragment, ServiceDialogFragment and SchoolDialogFragment call it isCancelable. ShangDialogFragment and ShangCustomDialogFragment call it isAdd. Because the value goes only to show, its meaning is whatever that third parameter means in ModuleDialogFragment or BaseDialogFragment. I think that parameter is about whether the host is resumed, but I need to check its signature and body in both base classes to confirm. If so, the current names mislead anyone calling these helpers.

The fix is to rename the parameter to isResumed in every helper, both in the signature and at the forwarding call. I won't add a new overload or change how show behaves, because the confusion is only in naming. Signatures, argument order and types stay the same, so call sites still compile. Still, I should look over the callers to see whether any pass something like a touch-outside preference, since that would show a real misuse the rename doesn't fix. The existing comments about reusing instances by tag and keeping earlier values stay accurate. No behavioural test applies. A compile check across callers is enough.